The "Mine" tab crashes in several cases. Tapping "My answers" or the certification entry can throw a NullPointerException when the cached login data was never loaded. Tapping the shop entry can do the same when user info has not arrived yet. Switching to the tab before its views exist, or while logged out, still starts a data load. The fragment also stays subscribed to events after its view is gone. The tab should handle all of these without crashing.

The fragment registers with EventBus when it sets up and never unregisters. When its view is torn down and rebuilt, it probably registers a second time. Meanwhile the old instance keeps receiving "updateMyNum" messages on the main thread and touching views that no longer exist. I plan to unregister in onDestroyView, before calling super. That pairs with the view-lifecycle registration. Putting it in onDestroy would leave a window where events land on dead views.

The click handlers for "My answers" and certification check userInfo and fall back to userLoginData in the else branch. They assume the fallback is never null, and it can be. I'll turn those else branches into "else if userLoginData != null", so a tap with neither source loaded skips the fallback read instead of crashing. The shop button has the same problem: it reads userInfo.getStoreId() with no null check. I'm adding the null check there. The new condition only opens PublishShopActivity when the store id is non-empty, which is the opposite of the current empty-store-id check. So the else branch needs a look to confirm each case still goes where it should.

setUserVisibleHint can fire before onCreateView, so initData runs against unbound views. I'll require logoutRl to be non-null as a sign the view exists, and also require SPApplication.isIsLogined(), so logged-out users don't trigger requests. Tests should cover: tapping each entry with null userInfo and userLoginData; setting the visible hint before the view is created and while logged out; and destroying and recreating the view with no duplicate event delivery.